The login-history DAO and the location DAOs import ORMLite classes from a com.mivaro.ormlite package. Those imports do not match the ORMLite library the project now builds against, which uses the standard com.j256.ormlite package. These DAOs need to resolve against that library so the modules compile and keep their database access.

This DAO imports Dao, DeleteBuilder, QueryBuilder and Where from com.mivaro.ormlite. It presumably uses them to query and delete LoginHistory records through SuningDBHelper. The project is moving to the stock ORMLite artifact, whose classes live under com.j256.ormlite. So every import of the old prefix stops resolving. I could keep a copy of the library under the old package, or add some shim. But ORMLite's API uses the same class names under both prefixes, so changing the package in the imports is the smallest fix. It leaves the method bodies alone, assuming the call signatures really do match. That assumption still needs a check against the version we pull in.

The same switch has to happen in the Province, City and District DAOs in both location packages, and probably anywhere else that references com.mivaro.ormlite. That includes annotations on bean classes such as LoginHistory, so I still need to look at those. The real test is a clean build. After that, insert, query and delete of login history should still round-trip against the helper's database.